The menu presenter is out of step with the callback, view, login-manager and presenter-lifecycle contracts it builds on, which have been renamed. As it stands it overrides and calls names that no longer match, so it will not build. It should follow the current contracts and keep behaving the same: the same loaders, failures, screens and account list.

Today BaseMenuPresenter implements its request callbacks through onFailure, overrides the lifecycle hooks onViewAttached and onViewDetached, asks loginManager for getAccountList, and calls the view's openSessionLogin and showPortfolioScreenFallback. The callback types now probably name their failure method onError, the way LoginRunner and the SSO flow already do. The presenter base class probably exposes onViewAttached2 and onViewDetached2, which LicensePresenterImpl now overrides. Every call and override has to move to these names. The "2" suffix on the lifecycle hooks and on getAccountList2 is unclear to me, but it is what the contracts expose, so I follow it.

I rename at each site and do not touch the logic. The getView() null checks, hideLoader followed by showFailure, and the isUpdateAvailable branch all stay as they are. The lifecycle hooks stay empty. I need to confirm that the view's openPortfolioLogin and openPortfolioScreen behave like the methods they replace. I also need to check that getAccountList2 returns what showAccountList expects. Other MenuView implementations and subclasses of this presenter probably need the same renames. A test should pin down three things: a callback error hides the loader and shows the failure, the update-available branch still opens the login screen while the other branch opens the portfolio login, and openAccountList forwards the account list and the device id.